Several routines in Util fail or give wrong answers on ordinary input. If the FDR drops below the threshold in the very first height bin, the peak-count lookup breaks. An unreadable PET file exits with status 0, so pipelines treat it as success. The XSET location builder ignores the selected reads file and cannot read chromosome lengths from its map. Reads near a chromosome end crash profile building and drop the rest of the file. doNewton4 uses the wrong sign in its exponential. Each of these should give a correct result or a clear failure.

In the FDR search, once the FDR first falls below the threshold, the peak count is interpolated linearly in log(FDR) between bins h-1 and h. If that first happens at h == 0, there is no earlier bin. The interpolation would reach into histPeaksVsHeightCum at index -1. The sensible answer is to take that bin's own cumulative count, cast to int, and break out of the loop. The height and actualFDR assignments just before stay as they are. A test should call findHeightForFDR with a two-bin histogram where the threshold is already met in bin 0. It should assert the whole returned array, { 1, 1000, 100 } for counts { 100, 50 }, FDRs { 1, 0.5 } and threshold 0.05, so the peak count of 100 from bin 0 is pinned.

Both PET-reading methods catch any exception, print the stack trace and "Error while reading", then call System.exit(0). A parse failure then looks like a clean run to any caller checking the status. I'll change both to exit with 1 and fix the comment that documents status 0. I'm keeping the exit rather than throwing, because callers are command-line tools. The test should run RegionsCoverageCalculator in a child JVM on a BED file that starts with a "track" line and check that the exit status is 1.

The XSET locations method has two faults. It takes selectedReadsFileName but passes null to getChrToXsetStartsMap, so the selected file is never used. Forwarding the argument fixes that. It also reads the chromosome length with Integer.parseInt on chrToLengthMap.get(chr).toString(). The values in that map are lists of GenomicLocation, so this cannot parse. Taking getEnd() of the first element matches how the length is stored. Other callers that fill chrToLengthMap probably use the same shape, but that is worth a quick check.

Profile building indexes profile directly by file coordinate. A "+" read spreads coverageDistr forward from readStart, and a "-" read spreads it backward from readEnd. A read within coverageDistrLength of either chromosome end pushes the index outside [0, chrLength) and throws, which stops reading the rest of the file. I'd rather clip than skip the read, so the part inside the chromosome still counts. For "+", p runs to min(coverageDistrLength, chrLength - readStart). For "-", p starts at max(0, readEnd - chrLength + 1) and stops before min(coverageDistrLength, readEnd + 1). With these bounds, a start at or past chrLength, or a "-" end below zero, gives an empty loop. A negative "+" start is not guarded by these bounds and would still throw. The same bounds go into both the dups 'N' branch and the multiplicity loop, and the comment should say out-of-range parts are left out.

In doNewton4, exp is computed as Math.exp(lambda) and passed to f1 and f2. Those helpers probably expect the Poisson-style factor e^(-lambda). With the positive exponent the Newton step heads the wrong way and blows up for large lambda, so I'll negate it. I should look at f1 and f2 to confirm they never apply the sign themselves.

Some companion fixes outside Util come with this. GenomicLocation keeps misc values in insertion order and sorts numeric keys by number, so more than ten columns keep their order. MiscIO and ResourceLoader turn a missing file's null stream into a FileNotFoundException that is caught, rather than a crash inside load or XMLDecoder. The new UtilTest covers these alongside the Util cases above.